When I delete one of my own posts in the hot-talk list, the wrong row sometimes disappears, or the app crashes with an index error. This happens when the list has changed between the moment the row was shown and the moment the server confirms the deletion, for example after a refresh or another deletion. The row for the deleted post should be the one removed, and if that post is no longer in the list, nothing should happen. The list also crashes on posts whose media list is missing. Those posts should display as text-only posts.

Right now the delete callback, setNum1, calls Mypostdeleted with the post id and the position captured when the row was bound. When the server returns code 0, Mypostdeleted removes getDatas() at that position and notifies the adapter. That position is stale if the data changes while the request is in flight. An earlier deletion could shift rows, or a refresh could replace the list, and then the wrong item goes away. Once the list has shrunk, remove(position) can throw. The notifyItemRangeChanged call only rebinds the rows after a deletion made through this path, so it does not cover those other changes.

The id is already passed in and is the only value that reliably identifies the post, so when the response arrives I will look up the current index by comparing getId() across getDatas(). If I find it, I remove and notify at that index, keeping the range-changed notification. If the index is -1, I skip the removal. I still show the toast, because the server did delete the post. I am leaving the position parameter in place so the caller in setNum1 stays the same, but it no longer decides which row goes. I considered reading the position from the view holder at click time, but that is still out of date once the response comes back. A lookup at response time is what avoids the race.

Separately, the no-media branch calls getUrl().size(), which crashes when getUrl() is null. Adding a null check sends those posts into the text-only branch. The loop over media earlier in the bind probably also needs a look for the same null. Tests should cover several cases. Deleting after an earlier row was removed must take out the right post. A response for an id that is no longer in the list must leave the list untouched. A post with a null url list must bind as no-media.